The order details screen's row holders give their views names that say nothing, or the wrong thing: containerA to containerD, image1 to image7, recyclerView1 and recyclerView2, a "ratingText" that shows the amount, a "priceText" that shows the store name, an "oldPriceText" that shows the unit count, and an "isSelected" flag that means the rating can be edited. This makes the binding code in the order details adapter hard to read and easy to break. Each holder field should be named for what it shows, with no change to how rows look or behave.

The order details adapter binds two kinds of rows. The short card row uses an OrderDetailsViewHolder. It sizes the card frame and the picture, puts the amount in one text view and the first code in another, loads the image through Picasso, and sets a gradient background. The full product row uses a ProductDetailsViewHolder. It adds the title, the amount, the unit count, the store name and flag, the five rating stars or the add-rating text, and the codes and serials lists. All of this works. The trouble is that the names no longer match the content. In the product holder, ratingText holds the amount, priceText holds the store name, oldPriceText holds the count, and stockText is the "add rating" link. In the card holder, titleText holds the amount and valueText holds the code. To tell which of image3 to image7 is which star, I have to count the rating > k comparisons.

I plan to rename only the fields in the holders and leave the binding ids alone. ProductDetailsViewHolder will still read productDetailsBinding.containerA, layout and the rest, and just assign them to picLayout, storeLayout, codesLayout, serialsLayout, rateLayout, storeNameText, countText, addRateText, amountText, codesRecycler, serialsRecycler, picImage, storeFlagImage and star1Image to star5Image. OrderDetailsViewHolder will map footerView, label, extraView and iconView to picLayout, amountText, codeText and picImage. The card and product holders end up with the same names for the same roles. Renaming the ids in the layouts would also work, but it would touch the layout files and every other user of those bindings. The holder already sits between the binding and the adapter, so that is where the meaningful names belong. The comment in the product holder says a layout change that keeps the view types needs no holder edits, and this approach keeps that true.

I am also renaming isSelected to isEditable, and the constructor argument b to editable. "Selected" suggests RecyclerView selection state. The flag is really fixed at construction and only decides whether a row with a zero rating shows the add-rating text. I will update the adapter comment that explains this so it names isEditable. The constructor argument ma becomes detailsOrderActivity in both holders.

Behaviour must not change. Every call in the adapter keeps its order and arguments: the same visibility values, the same resize and centerCrop or centerInside calls, the same cancelRequest when an image URL is missing, and the same gradient parse. That parse still throws NumberFormatException for an entry with no digits and still fails on an empty array. The ClickAction with type 11 stays attached to the add-rating text. Star k is still lit when rating > k - 1.

The cart adapter's holders have the same kind of names, such as codeText holding the amount and image5 holding the store logo. I will give them the same treatment so the code reads the same way across screens. Any other place that reads these public holder fields still needs a look so nothing refers to an old name. The compiler should catch those, since the fields are plain public members.

A bind test should check that amountText gets the card amount, storeNameText gets the store name, and countText gets the unit count. It should check that star1Image to star5Image light for a rating of 3 exactly as before. It should check that addRateText is visible only when isEditable is true and the rating is 0. It should also check that codesLayout and serialsLayout hide when their lists are empty. For the card row, codeText should show the first code when there is one and be gone when the list is empty.